Every call that opens the app's shared "ihdfiveUserInfo" preferences passes a bare literal 0 as the mode argument. This happens in SeriesActivity and in the settings, login, alert and TV player screens. The literal hides what mode is intended, and lint and readers have to know that 0 means private. I want every one of these calls to state its mode by name, so the intent is obvious and consistent across the codebase. Stored preferences must behave exactly as they do now: same keys, same defaults and same file. No user-visible behaviour should change.

In SeriesActivity, "ihdfiveUserInfo" is opened in many places. onCreate resets the category positions with putInt("movie_last_cat_pos", 0). Another method reads series_last_cat_pos and series_last_cat to restore the gallery selection. attachBaseContext reads the language, screen_scale and related values. loadPreferences reads languagesaved, Session and private_enabled. The background task checks series_last_cache_ plus the category id. The grid restore reads series_scroll_pos, and recordCacheTime and saveScrollPos both write. Every one of these passes 0 as the second argument to getSharedPreferences.

Nothing is functionally broken. The value 0 is what Context.MODE_PRIVATE resolves to, so these calls already open the file privately. The problem is readability and intent. A magic number in a mode parameter makes a reader wonder whether it was deliberate. It also makes it harder to grep for, or lint against, any non-private modes.

I'll replace each literal with Context.MODE_PRIVATE and leave the keys, defaults and surrounding logic alone. I could add a shared helper or a constant for the preference name, because "ihdfiveUserInfo" is repeated everywhere. That would be a larger refactor touching more behaviour-adjacent code, so I'll keep this focused on naming the mode. Context is already imported here, because attachBaseContext takes a Context parameter, so no new import should be needed in this file. The other files that get the same edit should be checked for that import too. The ones I've looked at use Context in attachBaseContext, so they are probably fine.

One edge case is the calls made through an explicit receiver. These are SeriesActivity.this.getSharedPreferences inside doInBackground and saveScrollPos, and activity.getSharedPreferences in the static recordCacheTime. The constant works the same way there, because it is static on Context. Another edge case is attachBaseContext, which calls getSharedPreferences on the activity right after super.attachBaseContext has set the base. That ordering is unchanged by this work, and whether it is sound is a separate question I won't touch here. Since the mode value is identical, the underlying file and its cached instance stay the same, and data written before the change is still read afterwards.

Other files share this preferences file and need the same treatment so the codebase is consistent. They are SettingsTvRes, LoggedAlert, MainActivity and TvExoPlayerActivityNative, including the chained getSharedPreferences(...).getInt and .edit() forms. Some of these use different variable names, like appPrefs, langPrefs and pref, and some have no space after the comma. I'll replace only the argument and won't reformat anything else. A project-wide search for getSharedPreferences calls with a numeric second argument should catch any remaining ones.

There's little behaviour to test, since the constant equals the old literal. A sensible check writes values through one call site and reads them back through another. For example, saveScrollPos stores series_scroll_pos and a later read returns it, and recordCacheTime writes series_last_cache_ for a category that the task then reads. That confirms the same file is used. A lint or static check that flags literal mode arguments to getSharedPreferences would pin the convention going forward.